The edit-sound screen and its view model no longer agree on the names of the handlers it wires up. The screen still refers to soundButtonClick, nameChange, searchChange, thumbnailSelect, imagePick, circleClick, saveClick and a saveButtonTitle property, while the view model's API now uses event-style names. The screen needs to bind to the view model's current handlers again so that it compiles and every control keeps its existing behaviour.

EditSoundScreen passes view-model method references straight into its composables: SoundButton's onClick, NameTextField's onNameChange, the thumbnail picker's onSearchChange, onThumbnailSelected and onImagePickerClick, the edit circle's onTap and the save button's onTap. It also reads saveButtonTitle as a property. These use the old terse names. The view model probably now exposes onSoundButtonPressed, setName, onThumbnailSearchTextChanged, onThumbnailSelected, onPickImageSelected, onShareButtonTap and onSaveButtonTap, with the title available through a getSaveButtonTitle() function rather than a property. The audio settings sheet is getting the same kind of rename, to onMicrophoneSensitivityChanged and onSoundsVolumeChanged, so this looks like a broader move to event-oriented naming. I'm renaming the references rather than adding compatibility aliases in the view model, because aliases would keep two names for each handler alive.

The signatures have to stay compatible with each slot, so I still need to check that setName accepts the name type, the thumbnail handlers match the picker's lambda types, and onShareButtonTap takes no arguments. The circle's handler is called onShareButtonTap even though the icon is Icons.Filled.Edit. That mismatch is unclear and worth a look, but I'll keep the binding as it is. getSaveButtonTitle() now runs on every recomposition instead of reading a property, which is fine if it is a cheap getter. A UI test should confirm that tapping each control calls the matching view-model handler and that the save button shows the expected title.